The moon screen's one-time reveal does nothing: its launched effect never marks the screen as visible or as already animated, so the moon content probably stays hidden. It should reveal once, the same way the day-length chart already does.

The merged effect body in gb picks its work by kind. Kind 8 clears the comfort chart's selected hour and selection flag. Kind 20 sets both captured states, second then first, to TRUE for the day-length chart's reveal. Kind 9, which the moon screen uses, has no case in the switch. Its effect therefore never sets either flag, and the moon screen probably never shows or keeps replaying its entrance. What the switch does for unmatched kinds still needs a look.

The moon screen captures the same two states in the same order as kind 20: has-animated first, visible second. Its reveal wants exactly the same writes, so I add kind 9 as a fall-through label on case 20 instead of writing a second copy of the body. I also add a line for kind 9 to the class comment. Both values written are TRUE, so even a mix-up in the argument order would give the same end state. A test should run kind 9 and check that both states end TRUE, and that kinds 8 and 20 behave as before.